When the pay-after-use list screen is rotated, the system destroys the old screen and builds a new one. The old screen's listener for the pay-back event is never released, because that only happens when the screen is finished by the user. As a result, the dead screen can keep reacting to pay-back events and stay in memory after every rotation. Whatever tears the screen down, rotation included, should release its pay-back listener. A test should cover the rotation case.

Today ActivityPayAfterUse subscribes to the pay-back event in onCreate through register(), and it releases that subscription in unRegister(), which is called from an override of finish(). finish() only runs when the screen is closed on purpose. A configuration change such as a rotation destroys the activity without calling finish(). So the old instance's eventDoGetEnvelopeAfterPayBack subscription stays live while a new instance subscribes again. The comment in onCreate even says the release happens in finish() and not in onDestroy(). That is exactly the gap.

The fix is to move the unRegister() call out of finish() and into onDestroy(), after super.onDestroy(). onDestroy runs both on a normal finish and on a system-driven destroy. I could keep the finish() override and add onDestroy as well, but that would unsubscribe twice on a normal close. That is probably harmless, but it adds nothing. One lifecycle hook is cleaner. The try/catch around unsubscribe in unRegister() still matters: it covers the subscription field being null when teardown runs. Its comment and the onCreate comment both need rewording to name onDestroy instead of finish. mInstance is also set in onCreate. I am not touching it here, but whether a stale static reference survives a rotation probably deserves a separate look.

The test belongs in OrderJobsTest. It logs a user in and builds the activity through Robolectric with the pay-after-use intent action. It calls setup(), keeps a reference to the first instance, then calls recreate() on the controller. The subscription field is private, so the test reads it by reflection and asserts that the old instance's rx.Subscription reports isUnsubscribed(). Under the current code this fails, because recreate never calls finish().